The continuation class for the save step still refers to placeholder types, Storage and Fetcher, and re-enters a save method. It should use the real Coil interceptor types and re-enter the chain's proceed. Then it agrees with the other overlay continuations and resumes into code that exists.

SaveContinuation is the state holder for a suspending call. It stores the resumed value in lastValue, sets the high bit of label, and re-enters the owning call by invoking outer.save(null, this). Its fields are typed Storage and Fetcher. LoadContinuation already moves to EngineInterceptor and RealInterceptorChain and re-enters through intercept. So the two continuations clash, and this one points at a method on the chain that probably doesn't exist. The suspend function it resumes is really RealInterceptorChain.proceed.

I'll retype outer and source as RealInterceptorChain and stateHolder as EngineInterceptor, so source and stateHolder match LoadContinuation's, while outer is the chain rather than the interceptor. The constructor will take the chain, and invokeSuspend will call proceed. The resume protocol stays the same: lastValue is stored first and label gets Integer.MIN_VALUE ORed in. Callers that build SaveContinuation with a Storage still need a check. A test should confirm that resuming the continuation calls proceed on the same chain instance with the flag bit set.